When adding a group, the pick list of unassigned students should show each student's real first and last name. Today it builds the entries from the nickname instead of the first name, so students can be hard to identify when choosing who joins the new group.

Right now GroupUI loops over globals.studentList. For every active student whose id is not in assigned, it builds a StudentRecord from id, nickname, lastName and studentId and adds it to unassignedStudents. That list probably feeds the add-a-group dialog. Because the second argument is nickname, a student with no nickname or an informal one shows up in a way that doesn't match the roster. The fix is to pass firstName in that position. The record's shape, the active-status filter and the assigned check all stay as they are.

I'll leave nickname out of the label rather than combining the two fields, since the list should match the roster. I still need to check how StudentRecord formats the name for display; the expected row text is "First  Student", with two spaces. A test should open the groups tab, choose the add-group popup item, pick the row by that name and confirm OK. It should then assert that the stored group contains exactly the first student's id.